The rate-us triggers model, which holds the post-onboarding, first-workout and second-session flags, relies on unrelated helpers scattered across the app for its serialization annotation, missing-field error, hash code and string form. Its companion also points at a class whose name suggests a use case, not the serializer for this model. The model should use the standard kotlinx.serialization annotation and error path and plain Kotlin-style equals, hashCode and toString. Its companion should return the model's own serializer, so that decoding this config stays correct and readable.

The model is annotated with a Serializable2 annotation from a `serialization` package. When the mask check `7 != (i & 7)` fails, its synthetic constructor calls `BillingComposablesKt.throwMissingFields` with `IsRateUsEnabledUseCase.descriptor`. `hashCode` goes through `BooleanHashing.combineHash`, and `toString` ends with `CycleDetails.appendBooleanString` from an `io.sentry` package. The reason these names live in billing, dispatch and sentry packages is unclear, and they tie a small data model to code it has nothing to do with. The companion's `serializer()` also returns `IsRateUsEnabledUseCase.INSTANCE`, even though a proper `RateUsTriggersSerializer` object exists.

I'll switch to `kotlinx.serialization.Serializable` and `PluginExceptionsKt.throwMissingFieldException`, passing `RateUsTriggersSerializer.INSTANCE.getDescriptor()`. I'll keep the mask of 7 so that all three fields stay required, and keep the trailing `throw null` for the compiler. `hashCode` becomes the standard factor-31 chain: post-onboarding, then first-workout, then second-session. That is probably what `combineHash` computed, but I'll write it out rather than trust it. `toString` appends the last flag and ")" and returns `sb.toString()`.

Other code has to move with this. The companion file switches to the kotlinx `KSerializer` and returns `RateUsTriggersSerializer.INSTANCE`. The serializer's `deserialize` calls the mask-taking constructor with the flags in order (flag3, flag2, flag1), which matches the z/z2/z3 mapping noted in the model. Tests should check three things. Decoding JSON with all three flags gives the right fields, and dropping any one of them throws MissingFieldException. Equal models hash equally, and the hash matches the 31-based formula. `toString` ends with "secondSessionEnabled=<value>)".